Game-rule preferences are read and written through several separate helpers. The end-game settings view uses one of them, while other views and the suit selector use others. Each helper exposes its own accessor names for the same stored values, so it is hard to tell which helper owns a key and which defaults apply. We want every preferences view, starting with the end-game one, to go through a single shared preferences entry point. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their end condition, round counts and point targets.

Right now the end-game view pulls its state from SettingsStore. It calls getEndCondition to choose which radio button to check, and it fills the four fields from getRoundsForJallalor, getRoundsForCoinche, getPointsForJallalor and getPointsForCoinche. On save it calls saveEndGame with the parsed inputs, and an empty field falls back to resource defaults such as end_game_rounds_coinche_default_value. The sibling views are moving at the same time from SettingsStore, ContractPreferences and SuitPreferences over to app.prefs.PreferencesKt. If this view stayed on SettingsStore, it would be the one place still using the old store for these keys.

The fix is a straight swap of the import and the calls. The reads become getEndGameType, getEndGameRoundsJallalor, getEndGameRoundsCoinche, getEndGamePointsJallalor and getEndGamePointsCoinche, and the save becomes setEndGameSettings. Each call still takes the SharedPreferences and Resources arguments, and the save keeps its argument order. I'm not touching the switch over EndCondition or the default-value fallback in saveSettings. The change only redirects where values are read and written. I'm keeping the EndCondition type rather than adding a new enum. I still need to check that getEndGameType really returns EndCondition, and that setEndGameSettings expects its parameters in the same order saveEndGame did. A swapped rounds/points pair would compile and still corrupt settings.

A test should load a preference file written by the old code and confirm the view checks the same radio button and shows the same four numbers. Saving with empty fields should still store the resource defaults. A save followed by a reload should round-trip every end condition the switch handles. Once nothing else references SettingsStore, it can probably be deleted, but I still need to check that.